This file still imports PremiumSubscriptionViewModel even though it no longer needs it. The premium subscription flow is being reworked in other files, and the leftover dependency should go so the file stays clean and keeps compiling as that flow changes.

The file's imports include PremiumSubscriptionViewModel from the subscription parent package, next to FreeCouponOfferViewModel, SplashViewModel and PremiumSubscriptionOrigin. The rework elsewhere probably moves, renames or stops using that view model, so the import here is either already unused or about to point at something that no longer exists. Keeping it causes an unused-import warning, or a build failure if the class goes away.

The fix is to drop just that import. I keep PremiumSubscriptionOrigin and the other premium imports, because the file probably still uses them. I should not swap in another view model here, since the need for one belongs to the files being changed. Before removing it I still need to search this file for any remaining reference to PremiumSubscriptionViewModel, including fully qualified names or generic type arguments. No behaviour changes, so a successful compile is the main check.